Several view models, including the promotion panel, and some other classes build their Rx request chains with unclear method names such as teepdesgd, rgggroog, stdgge and pdortger instead of the usual Rx calls. Readers cannot tell what each step does, and the code does not match the rest of the Rx ecosystem. The request chains should use the standard Rx operator names, and loading, error and cleanup behaviour must stay exactly as it is.

In PromotionViewModel, loadShowPanel and loadPromotion apply RxHelper.schedulers() with teepdesgd, subscribe with rgggroog, and register the result with cd through stdgge. onCleared calls cd.pdortger(). The same pattern shows up in the share-video, image-chooser, topic-list, odds, match-list, article, sync, league-filter and float-post code. From how they are used, these calls are compose, subscribe, addTo and dispose under unclear names. I will rename the call sites and leave the callback bodies alone. loadShowPanel still applies response.isShow only while ReviewFeatures.isEnabled() and sets false otherwise. loadPromotion still keys elements from 1 and uses the shared _TOP and _BOTTOM keys. Errors still go only to showTips.

I am not renaming the container type gggd_2, the gpe_2 delegation or the spe_2 wrappers. Those are used more widely, and this pass only fixes the call chain. One thing still needs a look: addTo probably expects a CompositeDisposable-like receiver, so I must confirm gggd_2 accepts it and exposes dispose. A comment in FloatPostListDialogFragment still says "pdortger" and should probably be reworded. Other files use the same calls, so the rename has to cover every caller, or the build breaks. Tests should check three things: the panel is hidden when ReviewFeatures is off, promotion keys start at "_1", and onCleared disposes cd so pending requests stop delivering.